The SDK helpers that turn a DAG task into a standalone scheduled job, and a job back into a DAG task, have no tests. They delete the source object, so a mistake loses a user's job or task. I want a test that moves a task to a job and back. It should check what carries over (task name to job description, the process author to the job author, the target DAG), that the source is gone each time, and that a failed move into a DAG that does not exist leaves the job in place.

The DAG client test sets up one process named "日报" with two tasks, "抽取" and "汇总", against the scheduler stub. The process has no author, so I cannot check that a job made from a task takes its author from the owning process. I will give the process an author, "负责人", in the shared setup. No existing test seems to assert on the author, so this probably affects nothing else, but I should check that. The stub store also needs a job group before a job can be created. My guess is that the helper targets an app named "group", so the test adds a JobGroupVO with that appName to `stub.getStore().groups` first. I still need to confirm how the helper picks the group.

For the forward move, I call `SdkUtil.copyJobFromDagTaskAndRemoveDagTask` with the client, the first task's guid and the cron "0 0 1 * * ?". Then I load the job and check that its description is "抽取" and its author is "负责人". I also check that `findDagTask` on the old guid no longer succeeds.

The reverse move depends on order. `copyDagTaskFromJobAndRemoveJob` should add the DAG task before it removes the job. If the add fails, the job must survive. So the test first calls it with the dag guid "none" and checks that the call does not succeed. The job must still exist at that point, or the following successful call could not find it. Then I call it with the real `dagGuid` and check that the new task is named "抽取", belongs to `dagGuid`, and that `findJob` on the old guid now fails.